The scales screen crashes while it handles device status updates whenever an "inittime" value has no space in it, for example an empty or date-only string. The screen should keep working and show whatever time text it gets instead of failing. The other device screens parse the same field the same way and have the same weakness.

In ScalesActivity, each entry of ctrlList becomes a MsgBean. The init time comes from optString("inittime").split(" ")[1]. That assumes a "date time" string. If the server sends an empty string, or optString falls back to empty because the key is missing, or the value has no space, then split returns a single element. Index 1 then throws ArrayIndexOutOfBoundsException inside the parsing loop, so the update for that row and any later rows is lost.

I'll split once into a local array. If it has more than one element I take the second one, as before. Otherwise I take the first, which is the whole string, possibly empty. Normal values display the same as now, and odd values are shown raw instead of dropped.

This same expression probably appears in the other device activities as well, so they need the same guard. A test should check three inputs: a normal "date time" string gives the time part, a string with no space passes through unchanged, and an empty string does not crash.